The meal-plan test class still has two loose ends. Its workbench setup signs in with a local probe helper marked "TODO loginAs once it works" instead of the shared loginAs. After tapping "改善建议", the test only prints the advice screen and checks nothing. The test should use the common sign-in path and should fail whenever the improvement advice for 张三's plan stops showing.

The current workbench(member) calls probeLogin(PHONE). That helper does the login steps by hand: it sends the SMS, logs in with server.sentCode, decodes GetMemberBasicInfo into an NMasterBean, then calls Global changeLogin, setData and saveMasterLogin. The TODO says it was only kept because loginAs did not work. Other test classes such as MembershipTest and PdfReportTest already call loginAs and then read MasterBean.uid from the data manager, so the shared helper probably works now. I'll switch to loginAs and delete probeLogin, so login logic lives in one place. That means uid() has to keep working with whatever state loginAs leaves behind. I still need to check that it reads the same MasterBean that probeLogin used to set.

The advice step currently runs System.out.println("ADV " + device.report()). That was for finding out what the screen shows, and it asserts nothing. I'll replace it with an assertShows on the expected sequence: "严重不足", "膳食能量" with its advice to eat more grain and potato staples, then "蛋白质" with its advice on fish, poultry, eggs, lean meat, milk and soy. The earlier checks already pin the macro ratios, so this assertion pins the conclusions drawn from them. Because it matches the joined text in order, it also catches the energy and protein advice being swapped or dropped.